The dashboard consumption block and the My Bills screen each build their own copy of the historical-consumption request. Each copy maps the result to a DashboardBlocConsoState and turns an expired token into a session-expired state and any other error into a failure state. The copies can drift apart. Both screens should share one definition so they always report the same states for the same errors.

Right now DashboardBlocConsoViewModel, when it has a bpId, calls consumptionRepository.observeHistoricalConsumption. It takes the first element with firstOrError, subscribes on Schedulers.io(), and maps the result to ReceivedHistoricalConsumptionData. In onErrorReturn it maps AccessTokenExpiredException to SessionExpiredError and any other error to FailedReceivingHistoricalConsumptionError, flagged with whether the error is a ConnectionUnavailableException. MyBillsViewModel.requestHistoricalConsumption has the same chain line for line. A fix to one would silently miss the other.

I'll make it a top-level extension on ConsumptionRepository in the dashboard conso package, next to DashboardBlocConsoState, and have both view models call it. I prefer an extension over a new use case class because it needs no dependency-injection wiring and both callers already hold the repository. The null-bpId branch stays in the dashboard view model, since My Bills always has a bpId. MyBillsViewModel then no longer needs its exception and Schedulers imports. It keeps its doOnSuccess that posts to its LiveData. A test should check that a fake repository emitting data gives ReceivedHistoricalConsumptionData, a token-expired error gives SessionExpiredError, a connection error gives a failure flagged true, and any other error gives a failure flagged false.